The PHP auto-import settings (import-on-paste behaviour, use statements in file and namespace scope, how global names are written) do not persist: whatever a user picks is lost when the IDE restarts. They should be saved with the other PHP editor settings so choices survive restarts.

PhpAutoImportConfiguration implements PersistentStateComponent with a nested State, and it is an application service. But the class has no @State annotation, so the platform probably never loads or saves its state, and every restart brings back the defaults. The fix is to annotate it with @State, give it a component name, and store it in php.xml, the file the smart-keys settings probably already use. That keeps all PHP editor options in one place and avoids a new file. The nested class named State clashes with the annotation's simple name. To keep the imports readable I still import com.intellij.openapi.components.State and Storage. I need to check that the annotation resolves to the platform type and not to the nested one.

A test should go through the settings page. It should change the paste choice, apply it, and check that getInstance().getState() reports the new value. The service registration is in plugin.xml and may need a look, but I don't expect it to change.